ListMembershipsFragment and its sibling fragments are typed against the unclear support-library name `x` in `android.support.v4.b`, not the real `android.support.v4.app.Fragment`. Readers can't tell what these classes are. They should extend and return the standard support Fragment so the tab factories and pager adapter line up.

Today ListMembershipsFragment imports `android.support.v4.b.x`, extends it, and has `newInstance` declare and return an `x`. That name says nothing about the class. Elsewhere the project already uses `android.support.v4.app.FragmentManager` and `FragmentPagerAdapter`, for example in TabPagerAdapter, so this fragment type clashes with the adapter that hosts it. I'm switching the import, the superclass and the `newInstance` return and local types to `android.support.v4.app.Fragment`. The bundle handling and the "userParcel" key stay as they are.

A local fix won't compile on its own. TabFactory's `createFragment`, ListMembershipsFragmentFactory, TabPagerAdapter's `getItem`, and the other list and muted-users fragments and factories all carry the same type, so they all have to move together. ActivityNavigator gets the same treatment for the `y` activity type, which becomes FragmentActivity. Other files probably still reference `android.support.v4.b` and need a search. A test should check that `newInstance` returns a Fragment whose arguments hold the parcel under "userParcel".